The top panel doesn't reliably stay up right after it appears. The 500 ms pause before a downward scroll may hide it again can be cut short or thrown off by touch dragging. Showing the panel should always start a clean grace period that touch handling cannot disturb.

Today `animatePanel` stamps `lastTouchTime` with `SystemClock.elapsedRealtime()` whenever the panel is shown. Both the activity's scroll callback and `MainScrollListener` then hide the panel only if the address field lacks focus and at least 500 ms have passed since that stamp. The same field also seems to be where the touch dispatching code sums vertical drag between resets. If so, one `long` carries a time and a distance, and the 500 ms check ends up comparing the clock against a drag amount.

I'll give the show timestamp its own field, `lastPanelToggleTime`, and point both 500 ms checks at it. I'll keep `lastTouchTime` for the drag sum, since that's its other meaning. It becomes a `float` with a comment saying it isn't a time, so the touch side likely needs no call-site changes, though I still need to check what it assumes about the type. The alternative is renaming the drag field instead, but that touches more code. A test should confirm three things: a downward scroll within 500 ms of showing leaves the panel up, the same scroll after 500 ms hides it, and dragging in between changes neither outcome. Scroll offsets of zero or less should still show the panel.